The preview tests for photos never check what a page actually draws. The duplicate photos the tests write are bits of text with image extensions, so they cannot be real pictures. A preview that shows a placeholder, or nothing at all, instead of the photo would still pass. The preview job test should confirm that the opened page shows the photo's own colour at its centre, as the window draws it. The test photos then have to be real pictures of known colours. Without this, a broken image load in the preview goes unnoticed.

Right now PreviewJobTest opens the preview from a thumbnail and checks that the ViewPager sits on the right page and that the details match the copy. It never looks at pixels, so the job's claim that the page shows the photo is untested. The files writeDuplicates creates are UTF-8 strings such as "DCIM set one". Nothing decodes them, so the page can only show a fallback. That is the gap: the test needs real images with a colour it can predict, and a way to read what the window actually renders.

On the fixture side, AppRun gets a byte-array overload of write. It also gets a small helper that erases a 16×16 bitmap to one colour and compresses it as PNG or JPEG, depending on the extension. For the DCIM folder, writeDuplicates writes such photos. The colours are exposed as PHOTO_COLOURS (red for set one, blue for set two, green for the unique one) so tests can compare against them. The other categories keep their text content. Because the images are now real, other screens draw real thumbnails. That is probably why the results test also gains a layout check that each count fits inside its row. I still need a look at whether anything else relied on those files being text.

Reading pixels only means something under Robolectric's native graphics. The legacy shadows do not rasterise, so I annotate the test class with GraphicsMode NATIVE rather than asserting on which drawable the ImageView holds. Checking the drawable would prove the image was set, but not that it is visible. So I draw the decor view into an ARGB_8888 bitmap and locate the pager with getLocationInWindow. Then I sample the pixel at the pager's centre. The centre is the point least likely to hit a margin or details overlay, though that depends on the page layout.

JPEG compression, even at quality 100, and any scaling can shift channels slightly. So the test compares each of the four bytes of the colour against PHOTO_COLOURS[0] within a tolerance of less than 8, not for equality. A placeholder or a blank page would miss by far more than that. The check sits right after the second page of set one is opened and settled, before the swipe. It pins down that the shown page is the red photo itself.